An app-open ad loaded for one activity can be shown on another activity. Each reload also replaces the previous splash object without releasing it. The ad should appear only on the activity it was built for, and a replaced splash should be released rather than left behind.

Right now `load` assigns a new `SxwlSplash` to `splashAd` without calling `destroy()` on the old one. An earlier splash, whether it was shown or failed, is dropped while its resources are still held. `show` only checks `isReady()`, so a ready ad is shown even when the caller passes a different activity. `activityRef` probably holds the activity the ad was loaded for; I still need to confirm where it is set. I could show the existing ad anyway, but that would present it on an activity it was not built for.

The fix has two parts. `show` treats a ready ad with a mismatched activity the same as no ad: it loads for the current activity and returns, and the ad appears on a later call. `load` calls `splashAd?.destroy()` before replacing the splash; the safe call covers the first load, when `splashAd` is null. The "Showing" early return in `show` comes before this path, so a splash that is on screen is not destroyed from here. Other callers of `load` still need a look.

A test should cover three cases. Load on activity A, then show on activity B: nothing is shown, a load starts for B, and A's splash is destroyed. Showing on A while its ad is ready should still display the ad. Repeated loads should destroy each earlier splash.